When the plugin becomes ready, only one waiting call of each kind (buy, login, init and so on) is woken. Any other calls of the same kind that are already blocked stay stuck until some later release. Every blocked call should wake and re-check readiness, so that none of them hang.

Right now releaseWaiters puts exactly one token on each of the eight queues: initQueue, buyQueue, loginQueue, exitQueue, reLoginQueue, innerEventQueue, queryCertQueue and openCertQueue. A token that no thread takes stays queued, so the next waiter of that kind passes its first take at once. That is fine with a single waiter. With several parked calls of the same kind, though, one token wakes only one of them, and the rest keep blocking. I want the number of tokens to follow the number of parked calls. pendingCounts already holds a per-kind count, and each queue reads its own slot in a non-obvious order: init uses index 2, buy 0, login 3, exit 1, reLogin 4, innerEvent 5, queryCert 6 and openCert 7. So each queue gets pendingCounts[k] + 1 tokens. The extra one covers a call that is in the middle of parking and has not yet been counted, much as the lone token does today.

I still need to check that the waiting paths raise and lower pendingCounts around each take, and what keeps those reads consistent with concurrent updates. Surplus tokens stay queued and let later callers pass their first take right away; that is probably fine if each caller re-checks readiness after it wakes. A test should park several calls of one kind, call releaseWaiters, and assert that all of them return.